The chat account password is computed from the chat account id, so it is not an independent value. Each install should get its own random chat password the first time one is needed, stored and returned unchanged afterwards, just like the account id.

Right now `getDefaultPassword` returns `HashUtils.hash(getOrCreateUserId())`. The password is a pure function of the user id, so it carries nothing beyond the id itself. `getOrCreateUserId` already has a pattern I can reuse: read from `PreferencesUtil`, and if the value is empty, generate it from `UUID.randomUUID()` and save it. I'll do the same for the password under its own preference key. I'll strip the dashes so it is a plain 32-character hex string. Then I can drop the `HashUtils` import.

The real edge case is installs that have already registered a chat account with the hash-derived password. On first call they will get a new random password that no longer matches. I still need to check how registration and login react to that, and whether this file's own logout path is affected. Reinstalling or clearing app data also produces a new id and password together, which is consistent. A test should pin down three things. An empty preference triggers generation and storage. Repeated calls return the same value. The value has no dashes and does not depend on the user id.